On the search task screen, two problems need fixing. The timer that delays focusing the search box keeps its background thread alive after it has done its one job. And a successful search response with no data object crashes the screen. Instead, it should show the usual "no matching data" state.

Today the screen creates a Timer and schedules a TimerTask that calls getFocus on searchEdit after 300 ms. Nothing ever cancels that Timer, so its thread stays around after the one task has run. The simplest fix is to make the timer final and call timer.cancel() inside run() once getFocus returns. That way the thread ends right after the focus request. I don't need to keep the Timer in a field and cancel it in onDestroy. The delayed focus itself and the 300 ms value stay the same. The sibling SearchManagerActivity has the same pattern and gets the same treatment.

In the search response handling, needToDuEntity.getData() may come back null on a 200 status, and needToDuData.getItems() would then throw. I want a null data object to count as no match, the same as an empty list. So itemList becomes null in that case, and the existing itemList null/size check falls through to the empty branch. A test should feed a 200 response with null data and expect the empty state rather than a crash. It should also check that the timer's thread is gone after focus is set.